When paying traffic fines for a plate whose authority asks for the driver's licence photo (for example a 京A plate), a failed photo upload leaves the details screen stuck. The "图片上传失败，请重试~" toast appears, but the loading indicator stays on screen and blocks the form, so the user cannot retry the upload. After a failed upload, the loading indicator should go away and the row should offer the upload button again. That way the user can try again without leaving the payment flow.

In ViolateConditionActivity, the error callback for the image upload shows the failure toast, calls setUploadVisible(false) and logs the throwable through ErrorLogger. It never dismisses the loading indicator. The success path probably hides it, so the indicator shows up when the upload starts and only goes away when the upload succeeds. On failure it stays up as a dialog over the form, and the user sees the toast but cannot reach the upload button underneath.

The smallest fix is to call hideLoading() at the top of the Throwable handler, before the toast. I could move the hide into a shared finally-style step that both callbacks run. But both callbacks are separate Action1 instances, and the error path already does its own UI cleanup. Adding the one call there keeps the change local and matches how the rest of the handler is written. I still need to check that hideLoading() is harmless if the indicator was never shown.

The test in ViolatePayTest goes through the whole flow. It signs in, types 京A88888 with a VIN and engine number, submits, confirms the bills dialog and reaches ViolateConditionActivity. Then it writes a small fake JPEG to the cache dir, hands it to TakePhoto.setNextImage, and makes the server fail the next "common/v1/image" request. It taps tv_btn_upload, picks the first choice in the list dialog, and settles. It must pin down three things: the exact toast text, that the latest dialog (the loading indicator) is no longer showing, and that tv_btn_upload is visible again.